When history is fetched across several remote pages, only the first page honours a pending force reload; later pages fall back to incremental requests. Every page of one fetch should use the same cutoff, so a forced reload returns the complete history.

Inside the paging loop, every pass with a non-null id looks up `getMostRecentNonLocalLastUsageDateTime` again and, if that returns a value, checks `shouldHistoryForceReload`. On page 0 a pending force reload is consumed by `disableHistoryForceReload()`, and `latest` stays unset. From page 1 onward the flag is already off, so `latest` gets set from the database and those pages ask only for recent entries. The existing comment claims that page asks for all history, which is true only of the first one. Even without a force reload, the database value may change while pages are processed, so later pages could get a different cutoff.

I'll restrict the lookup to `i == 0`. I still need to confirm that `latest` is declared outside the loop so its value carries over to later pages. I'll also fix the comment and drop the redundant `RestResultSet?` annotation. A null `id` behaves as before. Tests should check two cases over several pages: with a force reload, no page sends a cutoff; without one, every page sends the value computed before page 0.